Several matching workflows break once the gel view is zoomed or scrolled, or after the server connection is lost. Clicks on a scrolled canvas land on the wrong spot. Right-click actions such as deleting a pair or cancelling a query region do not reliably count as right clicks. Zooming to a local result does not scroll the view to it. Choosing "new io" after the server went away mid-match does not leave a working frame. Detecting spots a second time fails. Editing pairs after extending a global match loses track of the pairs. All of these should just work, and the tests should prove it.

The test helper `mouse` turns a gel position into a pixel by multiplying by zoom and fit factor and then subtracting the canvas's `loc`, the scroll offset. This mirrors the product code, which adds `loc` back when it turns an event into gel coordinates. But the canvas sits inside a scroll pane and gets its events in its own coordinates, which already include the scroll. Adding `loc` on top counts the offset twice, so clicks on a scrolled canvas pick the wrong spot. The tests never noticed because the helper makes the same mistake in reverse. Once the product divides the raw position by `zFactor` times the fit factor, the helper has to drop the `loc` term too, or it will simply be wrong.

Right clicks have a similar problem. The product uses `isMetaDown`, and the tests fake a right click with `META_DOWN_MASK` but report `BUTTON1`. The product is moving to `SwingUtilities.isRightMouseButton`, so the helper should send a real right click: when the modifiers carry `BUTTON3_DOWN_MASK`, the event's button should be `BUTTON3`. The query-region cancel and the pair-delete steps then pass that mask instead of the meta one.

The current m3 test provokes a server error by loading an empty spot file, then presses "new io". That does not cover the case users hit, where the server goes away while a global match is running. I am replacing it with one that loads the database, restarts the server on the same port, starts a global match, and presses "new io" in the error window. It then checks that the old frame is no longer displayable, that the menu bar belongs to the new frame's `carolP`, and that a fresh global match gives a good shift with the target canvas showing and no exit. The restart and the switch to the new frame belong in `CarolDriver`, because the applet tests need the same steps.

Three tests pin down three fixes. The detection test runs "Detect spots" on the target a second time, so re-detecting an already-detected gel must work. In the zlocal test, after moving to the previous result and zooming to it, the source viewport should have scrolled right (view position x above zero). That checks that focusing lays the scroll pane out before it scrolls. The click on the first pattern spot that follows then runs on a scrolled canvas, so it also covers the coordinate fix.

For m16 I want the harder case, editing after "extend global". In that state `globalMatches[0]` should be null and the existing pairs live in `oldGlobalMatches`. So the test takes its spots from there, counts pairs there, and right-click deletion should shrink that list by one. The server's table should also hold one pair fewer.

When a new pair is added by clicking source then target, the new-match list should hold exactly the source spot. `newMatch` should be back to minus one on both sides, and the server table should have `pairs * 2` entries, which is the pairs left after the delete plus the new one. The last two entries should be the indexes of the two spots. Those checks show the pair reached the server and the half-match state was cleared.